URL helpers misread common URLs. Query values containing "=" (such as base64 tokens) get cut short. Dots in the host name or in earlier path segments are taken for the file suffix. Hosts such as ".douban" count as ".do" pages. Parsing should follow the actual path and values.

The query parser splits each pair on every "=", so "token=abc==" stores only "abc". Splitting with a limit of 2 keeps everything after the first "=". One side effect is that "a=" now yields an empty string instead of being skipped, and I accept that. The suffix logic calls indexOf(".") from the start of the whole URL, so the dot in "www.example.com" wins. Searching from lastIndexOf("/") limits it to the last segment. When there is no "/", the -1 start index behaves like 0, so bare names still work.

matchSuffix tests the full URL, so any host containing ".do" or ".htm" matches. I run it against getRelativeUrl(url) instead. I still need to check how that method handles null, hosts and query strings. The "> 0" check is unchanged. Tests should cover "=" inside values, dotted hosts, and a ".do"-like host with a plain path. Cookie parsing gets the same first-"=" fix.